Several controllers take lazily supplied dependencies through a project-specific provider type instead of the standard `javax.inject.Provider`. As a result, injector bindings cannot be handed to them directly. This affects `CombinedController`, `ShortsMediaSaver`, `PlayerResponsePreloader` and `StreamBundle`. Their experiment-flag reads also go through a flag type that should no longer be used for these checks. Constructors and call sites should accept and use `javax.inject.Provider`, and flag checks should go through the intended flag interface. Behaviour must stay exactly the same: same flag ids, same defaults, same task reporting and same reconnect rules.

Right now `CombinedController` holds its collaborators in untyped fields such as `executor`, `context`, `taskScheduler` and `settings`, and casts them wherever they are used. `reportTaskResult` casts `context` to `LazyProvider` and calls `get()` to reach the `ImageFetcher`. `runTask` casts `executor` the same way to reach the `ActivityRouter`. `ensureConnected` does it twice to reach the `ConnectionMonitor`. The flag checks for 45779797 and 45822177 cast `settings` to `ExperimentFlags4` and call `isEnabled(id, false)`. Three constructors declare `LazyProvider` parameters and store them in those fields.

I want these classes to take the standard `javax.inject.Provider`. That lets the injector's own providers be passed in with no wrapping step. I could keep `LazyProvider` and adapt each binding into it at the call sites, but that is an extra layer at every construction point for no benefit. Switching everything to `Provider` means adding the import and changing the parameter types and every cast. Flag reads in this class should also go through `ExperimentFlags2`, and the sibling classes are moving their flag casts the same way.

The risky part is that the fields are untyped. The compiler will not catch a mismatch between what a constructor stores and what a method later casts it to; that only fails at runtime with a `ClassCastException`. So I have to change every cast site together with the constructor parameters.
- The `ensureConnected` constructor stores the first provider in `executor` and the second in `taskScheduler`.
- The `runTask` constructor stores the router provider in `executor` and the result-logger provider in `context`.
- The `ServiceHub` constructor takes one more provider.

Every `get()` on those fields must now be a `Provider` cast, or a `LazyProvider` left somewhere will blow up.

The constructors still declare their flags parameter as `ExperimentFlags4`, while the reads will cast `settings` to `ExperimentFlags2`. I need to confirm the two types are compatible, probably with one extending the other. I also need to check that whatever actually lands in `settings` on each path supports the cast, since the `ServiceHub` constructor assigns `settings` from the hub rather than from the flags argument.

Outside this class, the other controllers get the same treatment. In `StreamBundle`, the `provide()` calls on these fields become `get()`. Every caller that builds these objects has to supply real `Provider` instances, so I'll search for all constructions and for any remaining `LazyProvider` casts on the same fields.

Behaviour must not drift, and tests should pin it down.
- For `reportTaskResult`: with flag 45779797 on, it passes `sched_time` and `start_cnt` from the bundle (or zeros when the bundle is null) and `true`. With the flag off, it passes `false` and zeros.
- For `runTask`: a `RuntimeException` is reported with code 3 only when 45822177 is on, is always rethrown, and is never reported twice. A missing task is handled as before.
- For `ensureConnected`: `reconnect()` is called only in `NOT_CONNECTED` or `CONNECTED`, and the callback runs on the executor held in `context`.

Building each test with plain lambda `Provider`s will also show that no `LazyProvider` cast survives.